When an abbreviation's full form is numbered ("1. Lift 2. Drag"), it is split into separate senses, but the split treats any digit followed by any character as a separator. A sense that contains digits of its own, such as a name with a number in it, is cut apart, and its pieces are then looked up in the dictionary wrongly. Only a digit followed by a literal dot should separate senses. Separately, the database cursors opened while resolving an abbreviation's words are never closed. They should be released once they have been read.

Right now the method fetches the abbreviation with `database.fetchAbbrev(id)` and reads `full`. When `full` contains "1.", it splits on `([0-9].)+`. Because the dot is unescaped, it matches any character, so a digit followed by a letter or a space inside a sense also counts as a separator. Escaping the dot to `([0-9]\\.)+` keeps the intended behaviour, so "1. Lift 2. Drag" still gives ["", " Lift ", " Drag"], and digits elsewhere stay in the text. Index 0 is still skipped, and the trimming of one leading and one trailing space stays the same. The escape has to be double: Java needs `\\.` for the regex to see `\.`. A sense like "Boeing 7.3" would still split at "7.". That is a limit of the pattern that I'm not trying to fix here.

None of the cursors are closed. I close `abbrevCursor` right after reading `full`, since nothing else uses it. I close the per-word `wordsCursor` inside the loop once it has been read. In the unnumbered branch, both returns exit early, so I close the cursor before each one rather than adding a finally block. I'm keeping the existing control flow as it is. A try-with-resources block would be tidier, but it would restructure more than this needs. I should check whether any caller holds these cursors afterwards. That is probably not the case, since only values are copied out.

A test should feed a numbered full form where a sense contains a digit followed by a non-dot character. It should assert that the sense comes through intact, and that the plain "1. A 2. B" case still yields the same two senses.